In the horse race game view, two things go wrong. First, a repeated game start message wipes the player's choices even while a countdown is already running, so selections vanish mid-round. Second, the race stages fire too late: each stage is timed by its own duration rather than by how long the earlier stages take, so horses pause or jump and drift out of step with the server. Both need fixing so a round plays back smoothly.

Today `onGameStart` stores the entity and calls `initChoiceViews()` every time, before any timing check, and its doc comment says as much. If the server sends another start message while a round is counting down, the board resets under the player. I only want the reset when no countdown is active. `canStartCountDown` already tracks that state, so I gate `initChoiceViews()` on it and reword the doc comment. The timing logic after it stays as it is. I should still check where `canStartCountDown` is set and cleared, to be sure it is true at the start of a fresh round and false while one is running. Otherwise the first start of a round could skip its reset.

In the stage loop, each stage is [x, y, z, durationSeconds], and `delay` accumulates the current stage's duration for i > 0. So stage i starts at the sum of durations 1..i, not 0..i-1. With durations 2, 3, 4, 5 the comment gives starts of 100, 3100, 7100 and 12100 ms, counting the 100 ms pad. A stage should start when the previous one finishes. I carry the previous stage's duration in a local and add that instead, updating it after each iteration. Stage 0 still starts at once. The same example then gives 100, 2100, 5100 and 9100 ms, and I update the comment to match. A test should feed four stages with known durations and check the scheduled delays. It should also check that a second start message during a countdown leaves the choices untouched.